Placing a block, or another multi-block sign, into one of a sign's dummy cells overwrites that part and leaves the sign half missing. A sign's cells should never be replaced by placement, so that each sign stays whole and signs cannot overlap.

Right now func_196253_a returns true for any state whose MAIN_PART property is false. That makes every dummy cell count as replaceable, much like air. Any block placed there simply overwrites the cell. The sign's own space check in func_196258_a also counts those cells as free, so a second sign can be laid over an existing one's dummies. The fix is to return false for dummy cells and leave the main part on the super rule. I could instead special-case placement in func_196258_a, but that would only stop sign-on-sign overlap, not an ordinary block replacing a dummy. Changing the replaceability answer covers both cases.

The same override appears in several other sign blocks, and they all need the same change. The comments need updating too. That includes the findParent doc here, which talks about overlapping signs, a case that should no longer happen. Tests should check two things: a block placed into a dummy cell fails and leaves the cell intact, and a sign whose footprint would cover another sign's dummy is refused.